Meter sync does not do anything today. The sync entry point builds a request model and then stops without calling the meter status API. For the "app_views" type, the viewed identifier list is fetched but never put into a model, so nothing is sent. Viewed items and meter status should actually reach the server.

In MeterSynUtils, the public sync method returns early under some guard. Otherwise it creates a BaseModel and then drops it, even though callGetSaveMeterStatusApi(BaseModel) exists right below and takes exactly that argument. The fix is to pass the new model to that method. I am not adding a new request path. I also need to check that callGetSaveMeterStatusApi handles an empty BaseModel correctly, since nothing is set on it before the call.

In the type-dispatch method, the "app_views" branch reads MeteringManager.getViewedIdentifierList() and then leaves meterModel null. I'll build new MeterModel(type, "", list) there. That follows the constructor shape the other branches probably use, with an empty second argument because views carry no single key. A list that is empty or null could still be sent, and I should confirm how the callers or the MeterModel constructor deal with that. A test should check that the sync method triggers the status API, and that the "app_views" branch produces a MeterModel containing the viewed list instead of null.